The crop-result handling and the asset-stream helper in the grid activity use names that say nothing, or the wrong thing. The bitmap and URI locals are called `xyz` and `xx`. The boolean guarding the null-stream check is called `assertEnabled`, but it is set to true, and that is exactly what skips the check. Anyone reading the code gets a misleading picture. I want these names to describe what the values are and what the flag does, with no change in behaviour.

Today both crop branches in the result handler do the same thing. They take a bitmap, either decoded from `mFileTemp` or pulled from the "data" extra, read the saved "pos" from the "mypref" preferences, turn the bitmap into a URI with `getImageUri`, and store the real path on `imageArr.get(pos)`. The temporaries carrying this are `xx` and `xyz`, which hide that one is a `Uri` and the other a `Bitmap`. I want them named `uri` and `bitmap` so both branches read the same way.

The flag is the more confusing case. The guard reads `!assertEnabled && ins == null`. With the field initialised to true, the condition is always false, so the `AssertionError` never fires. The name suggests the opposite. Calling it `assertionsDisabled` makes the code state what it does: while the value is true, the null check is skipped. I am only renaming, so the value and the condition stay exactly as they are. Whether that check ought to run is a separate question and outside this change.

There is one thing to verify. In the `PIC_CROP` branch I am declaring a new local named `bitmap`, and the earlier branch assigns to a `bitmap` without declaring it. If that is a field, the new local only shadows it inside that block, which is fine. If it is a local declared earlier in the same method and still in scope, the code will not compile, and I would need a different name. I also need to search for any other uses of `assertEnabled` so none are left behind. No behaviour changes, so the bar is that the code builds and both crop flows still update the right grid entry.